When a user finishes registering, saving their profile can break things. The follow-up navigation runs off the main thread, and a failed save has no handler. Registration should move on reliably when the save succeeds and show a friendly error message when it fails.

Right now saveUser subscribes to addOrUpdateUser on JZApp.getNetworkScheduler() and never switches threads. So the success Consumer, which calls AccountAuthHelper.updateUserAndNavigate with the activity, runs on a network thread. Navigation and UI work there will probably crash or misbehave. The subscribe call also passes only an onNext consumer, so any error from the DAO goes to RxJava's global error handler, which probably crashes the app, and the user gets no feedback.

I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, so both callbacks run on the UI thread. I'll also pass a Throwable consumer that calls activity.showToast with R.string.friendly_error_toast. That reuses the existing friendly message rather than showing raw exception text. I need to check that the fragment is still attached when the error arrives, since getString depends on it. The disposables composite should still be cleared on teardown. A test should check that success navigates on the main thread and that an error shows the toast without crashing.